The audio transcoder's public fields carry names that don't say what they hold, which keeps tripping up the activity code that sets them up before a save. The format handed to the muxer first is the passthrough (video) track's, yet it is called an input format. The track that gets decoded is simply "decodeTrack", and the effect engine is "audioEngine". Callers want the fields named after their roles: the video format, the audio format, the audio track index and the engine. They also want a saving flag and a place to record the audio channel count.

Right now the transcoder exposes inputFormat, outputFormat, decodeTrack, stopped and audioEngine. ExtractFeeder compares each sample's track against decodeTrack. Anything that doesn't match goes straight to the muxer as passthrough. The decode loop calls audioEngine.audioFxTransform whenever volume isn't 1.0f. The mux loop adds inputFormat first, and the comment there says index 0 gets the passthrough samples, so inputFormat is really the video format. The names describe a generic pipeline rather than this one's roles. The activity side is being moved to readable names too, with fields exposed to Java, so this class should use matching names that callers can set directly.

I'll rename inputFormat to videoFormat, outputFormat to audioFormat, decodeTrack to audioTrackIndex and audioEngine to engine. I'll replace the stopped boolean with saving and add an int channelCount. The places that read these fields need updating: the track comparison in ExtractFeeder, the effect call in the decode loop, and the first muxMedia.add in the mux loop. The volatile stopRequested flag that ends the three loops keeps its name. The second muxMedia.add still says outputFormat, and that field no longer exists once it is renamed. It probably resolves to a local encoder output format inside the mux loop, but I need to check that it compiles and refers to what I expect. Anything else in the project that reads the old names also needs a look.

A test should pin down three things. First, samples whose track differs from audioTrackIndex go straight to the muxer. Second, the audio track is decoded and scaled by volume through engine. Third, the muxer gets videoFormat at index 0 and the encoder's format at index 1, so the passthrough and encoded samples land on the right tracks.